HomeLayoutBinding points at R.layout.home_layout. Its deprecated bind and inflate overloads pass that id to ViewDataBinding and cast the result to HomeLayoutBinding. The home screen is built from the fragment_work_bench layout, so the binding's layout id does not match the layout the views come from. The binding should point at fragment_work_bench so these helpers resolve the right layout and the cast holds. Several other bindings in the project need the same correction, each to its own layout.

Right now HomeLayoutBinding hard-codes R.layout.home_layout in three places: the deprecated bind(View, Object), the four-argument inflate that takes a root and attachToRoot, and the two-argument inflate with a null parent. Each result is cast to HomeLayoutBinding. The class comment and one inline comment also name home_layout. The layout that actually holds newsList, mediumList, shortList, longList, the banner and the refresh layout is fragment_work_bench. So the id these helpers pass does not match the layout the binding is for, and the cast they rely on would fail.

The fix is to pass R.layout.fragment_work_bench in all three overloads and update the javadoc and the comment that describes the cast to match. I am not renaming the class to follow the layout. Callers already refer to HomeLayoutBinding, and EvroVoListBinding, TextRowBinding, SimpleRecyclerBinding, ClueTrackItemBinding and WebViewLayoutBinding all keep their names while getting the same id correction. All the overloads of a class must agree on the id, because each one casts to the same type. A partial edit would leave some call paths broken.

I still need to confirm two things. First, that the fragment_work_bench layout declares every field this binding exposes, probably with the expected ids. Second, whether anything else still references R.layout.home_layout directly. A useful test inflates HomeLayoutBinding through the non-deprecated path and through each deprecated overload. It should check that each returns an instance of the class with the four lists as separate non-null RecyclerViews. It should also check that binding a view inflated from fragment_work_bench succeeds.